In the gameplay screen's layout code, the close button's horizontal position is computed through a temporary value that is used only once. This makes the row layout harder to follow. The code should be simpler, and the on-screen positions of the controls must stay exactly the same.

Right now the layout code computes afterStatusX as statusX + statusWidth + GAP and then copies it straight into closeX. Nothing else in this part of the code reads afterStatusX, so it only adds an extra name next to rowRemaining and closeWidth. I plan to assign closeX from that expression directly and drop the local. The compiler will flag any other use of the local later in the method, so I don't need to search for one by hand.

I could also derive closeX from rowRemaining, or compute it from the right edge of the row. Either would change behaviour whenever closeWidth is clamped to its 40 or 118 bounds, and I want zero visual change. The computations of rowRemaining and closeWidth stay as they are. A layout test should check that closeX still equals statusX + statusWidth + GAP across several screen widths, including ones where statusWidth hits its 70 or 110 limits.